The motion action classes are hard to read because their names say the wrong thing. Every action's update takes the moved physics body as "ball", though platforms and other bodies use these actions too. The direction setter's parameter is called "reversed" or "reversionState", yet passing true makes the motion run forward. One rotation field named "reversed" starts out true and means forward rotation, and a path field named "reversePath" holds a radius. Please rename these so each name says what it holds, and keep behaviour exactly as it is now, so callers can trust the names.

Right now LinearMotionAction's setDirection(boolean reversed) simply does forward = reversed, so true means "go forward" even though the parameter says the opposite. The abstract declaration in MotionAction calls the same argument reversionState, with a comment about setting "reversion", and DelayAction's no-op override also calls it reversed. RotationAction keeps a field named reversed, set to true in the constructor with a comment admitting that the reversed state is the forward rotation. When reversed is true and totalAngle is positive, update spins the body with positive angular velocity. PathFollowAction stores its r argument in a field called reversePath. The logic is consistent, but the names invert or hide its meaning.

The cause is only naming. Every update(float deltaTime, Body ball) signature and every comment about "the ball" assumes a narrower use than these actions have. The flag names state the opposite sense to what their values mean. I will not change behaviour, only what each thing is called.

I could keep the name reversed and invert its meaning, making true really mean reversed. That would flip the sense of every setDirection call site and of RotationAction's branches, which is an easy way to add a real bug for no gain. Renaming to forward keeps each true and false where it is. Callers that pass true still get forward motion, and now the name agrees. I also keep the method name setDirection and its boolean type, so no caller has to change. Only the parameter name changes.

Some details need care. In LinearMotionAction the new parameter forward shadows the field forward, so the body has to be this.forward = forward, or the assignment would do nothing. In RotationAction the rename from reversed to forward has to cover every branch that picks the angular velocity sign and both stop checks. That way forward && totalAngle > 0 still gives positive angular velocity, and the !forward check still snaps to startAngle minus the total. The constructor's initial true stays true, and its comment becomes plain. In PathFollowAction, reversePath becomes radius, and every place that reads the old field needs the new name. I rename ball to body in update and throughout its body, including the getPosition, setTransform, setLinearVelocity and getAngle calls, and in the class Javadoc and inline comments, so nothing refers to a ball.

The same change has to go into MotionAction's abstract update and setDirection, and into DelayAction, LinearMotionAction, PathFollowAction and RotationAction. Any other MotionAction subclasses should get the same parameter names to stay consistent, and that still needs a look. Callers of setDirection across the project probably need no edits, but I should read them once to confirm they pass true for forward as they do today.

A test should pin down that nothing changes at runtime. For a kinematic body with a LinearMotionAction, setDirection(true) should give a velocity pointing along the offset, and setDirection(false) a velocity pointing back toward the start. For a RotationAction with a positive total angle, the first update should set positive angular velocity, and the body should end at startAngle plus the total angle and report finished. A compile check is also worth having, so that all subclasses still match the renamed abstract signatures.